The sine-wave drawing lambdas keep a long field called `color`, but it holds the position the drawing is shifted by, not a colour. The name misleads anyone reading or calling these classes. It should be renamed so that it says what the value is, and the drawing should stay the same.

In SineWaveCanvasDrawer, invoke reads the `color` field straight into a local named `position`, and that local is what drives the drawing. The same pattern appears in AnimatedSineDrawer, SineSamplesDrawer and PathPointsDrawer. AnimatedSineDrawer even carries a comment saying the line colour is a fixed constant and the field is used only for the shift. So the field name contradicts how it is used. I am renaming it to `origin`, which matches its role as the offset point, and renaming the constructor parameter the same way. I am keeping `labelX`, `xMin`, `xMax`, `period` and `amplitude` as they are.

I considered renaming only the local, but the public field and constructor parameter are what callers see, so those need to change. The field is public and final, so any code that reads `.color` on these drawers needs a look and an update. The comment in AnimatedSineDrawer should be updated to say `origin`. The type stays `long` and the argument order stays the same, so call sites that pass arguments by position keep compiling. A test should check that the curve is drawn at the same offset as before.